When a max-per-transfer amount is saved, the success event that decides whether the limit toggle shows off or on can disagree with the amount actually saved. This probably happens if the amount changes while the save is still running. The analytics tag, the stored setting and the resulting event should always reflect one amount: the amount at the moment the user saved.

Inside the try block, the save flow reads `maxAmount` three separate times. The first read builds the "amount-…" analytics tag. The second is passed to `intelligentSavingsModel.updateSettings` under `SettingKey.MAX_PER_TRANSFER`. The third, after the update returns, is compared against `UNLIMITED_AMOUNT` to choose between `LimitOff` and `UpdateSuccess`. `maxAmount` is probably mutable view-model state tied to user input, and `updateSettings` probably suspends on a network call. If so, the value can change between the calls. The update could store one amount and then the toggle check could evaluate another, so the UI would report the limit as off when a real limit was saved, or the reverse.

The smallest fix is to read `maxAmount` once into a local at the start of the try block and use that local for the tag, the update and the comparison. Guarding edits during the save, or re-reading the amount from the returned account list, would touch more code than this needs. The existing comment about tagging before the update still holds.

A test should start a save and change `maxAmount` while the update is suspended. One case saves a real amount and then switches to `UNLIMITED_AMOUNT`. The other saves `UNLIMITED_AMOUNT` and then switches to a real amount. The test should check that the setting sent, the analytics tag and the event all match the amount that was captured when the save began.